In the package map report, a package whose version does not start with an integer (for example "v2.1") ends up with no Upgrade Required cell at all. That misaligns the table row and hides the package. Such rows should be flagged as Likely needing an upgrade.

Right now, when the first dot-separated token of the version is non-empty, the code parses it as the major version. It then writes either a Likely cell or a green Unlikely cell. Any exception from that block is caught and ignored, so a version like v2.1 writes nothing for the Upgrade Required column. The empty-token branch already writes the red Likely cell. An unparsable version should be treated the same way: we can't tell it is current, so flagging it is the cautious choice.

I'll narrow the catch to NumberFormatException and have it write the same red Likely cell the else branch uses, with the same markup. Catching only the parse failure stops other unexpected errors from being silently turned into Likely. It's worth checking that nothing else in the try block throws a different exception that used to be swallowed. A test should feed "v2.1" and confirm the row gets a Likely cell. It should also confirm that "2.9.8" still gives Likely and "5.3.1" still gives Unlikely.